The music-picking screen is hard to read and maintain. Layout sizes are passed as a bare -2 wherever a text view is created. The method that measures the length of a file is called as if it only handled audio, yet it is also used on the current video. The preview dialog's file parameter is named as a plain file name, though it holds a full path. The duration breakdown uses a cryptic underscore variable. All of this should be tidied so the code says what it means, with no change in behaviour, since similar cleanup is happening in other screens.

In this activity every text view built through IoUtilities.createTextView, IoUtilities.createTopCenterTextView or CollageUtils.createCenteredTextView gets -2, -2 for width and height. That value is what Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the views do wrap their content. Still, a reader has to know that constant to see it. Other screens in the project, such as MyVideoActivity's title text, already pass LayoutParams.WRAP_CONTENT by name. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here too, since ViewGroup is already used in this file (showSelectedMusic takes a ViewGroup container). Spelling out the constant gives the same runtime value, so layout does not change.

The duration helper is called getAudioDurationMs. Its own comment says it gets the duration of an audio or video file in milliseconds. In the music-pick path it is called twice: once on the picked file, and once on EditVideoActivity.editSession.currentVideo to get the video duration. The name misleads anyone reading that second call. I'll rename it to getMediaDurationMs, since it measures any media file. It is public, so I still need to search the project for other callers before renaming. I only know about the two calls in this file. Whatever callers exist have to move with it, or the build breaks. The body stays the same, and so does the caller's zero-duration check that dismisses the progress dialog and shows "Can't pick music".

In showMusicPreviewDialog the first parameter is called fileName. Yet it is handed straight to previewPlayer.setDataSource and compared against editSession.musicPath, so it is a path. Calling it filePath matches the name already used in the pick flow. It is declared final because the listener inside the dialog captures it. Only the name changes, so the capture still works. The second parameter, musicName, stays as it is, because it really is a display name. It is the one trimmed to 19 characters plus ".." when longer than 20.

Inside showSelectedMusic, the duration breakdown uses a local called _duration. It is reused to hold what is left after subtracting hours and then minutes. The underscore prefix says nothing, and "duration" hides the fact that the value shrinks. I'll call it remainingMs, which says what it holds at each step. The arithmetic stays the same: divide by 3600000 for hours, subtract, divide by 60000 for minutes, subtract, divide by 1000 for seconds. The display format hour:minute:second also stays unpadded, exactly as now. This is a naming change, not a chance to fix formatting.

I considered adding a small helper for the repeated WRAP_CONTENT pair, or pulling the hour/minute/second split into a shared function. The preview dialog does a similar breakdown. But either would go beyond a readable, behaviour-neutral rename. It would also touch the IoUtilities and CollageUtils signatures used across the app. Keeping to names and constants keeps the review easy, and it matches the parallel cleanup in EditVideoActivity, MyVideoActivity and MenuActivity.

There is no behaviour to test beyond what already works, so the check is mostly that the project compiles with the renamed method and parameter. A reasonable regression check still applies: picking a music file still reports its duration and rejects zero-length media. The selected-music row still shows the same h:m:s text. The preview dialog still plays the chosen path in a loop. The text views still size to their content.